The flight price recheck no longer builds against the current flight models. Their properties are now exposed under different names: the segment bound lists, flight key lists, journey time, the itinerary key on fare entries, and the HD flag on the reprice request. The price recheck still uses the old names. Callers such as the reprice helper and the one-way and sponsored adapters are being moved to the new names as well. I want the recheck moved to the new names with no change in behaviour, so repricing and the search-request summary keep producing the same values.

The recheck walks each selected segment bean to build a RepriceRequestLight. It checks whether any of three bound lists is non-empty. For the bond list it prefers the plain B bounds. When B is empty it falls back to I_OB, followed by L_IB if present. It also reads the itinerary key from the first selected LstFr. Later it fills the search-request summary from the first bState entry: the first and last flight key of its first bound, looked up in dctFltDtl, plus the journey time. The request builder sets the HD flag to false. All of these reads and writes go through model accessors whose names have changed, so the file stops compiling. That is the whole problem. The logic itself is fine.

The fix is to use each model's current accessor: b, i_OB and l_IB on the segment bean; ItnanaryKey on the fare entry; fl and JyTm on the bound reached through bState; and hd on the reprice request. The capitalisation is inconsistent across these, and it differs from what the adapters use on BBean, where the one-way adapter reads FL and both read jyTm. So I can't apply one renaming rule everywhere. I have to check each accessor against its own type rather than guess by pattern. I'm not adding aliases or compatibility getters on the models. The other call sites are moving to the new names too, and two spellings on one model would only invite drift.

Behaviour has to stay exactly as it is, so the edge cases are the existing ones. The emptiness check still uses isNullOrEmpty on all three lists. The order of preference stays the same: b first, then i_OB with l_IB appended only when non-empty. The B marker stays 1 or 0 in the same branches. In the flight-detail lookup, a null size of the key list still falls back to 1, so index 0 is used. The bState!! assertion and the safe calls keep the same null behaviour. A missing TF still becomes 0.0 in cutprice. Only the identifiers change. No condition, index or default moves.

Beyond this file, every other reader of these properties has to switch at the same time. The reprice helper, the international one-way child adapter and the sponsored adapter are being updated alongside this file. I still need to search the project for any remaining uses of the old B, I_OB, L_IB, itnanaryKey and HD names, especially in code paths that are only reached through reflection or JSON mapping. If serialization depends on these property names, the JSON field mapping probably needs a look so the wire names don't change along with the accessors.

A test should pin down the reprice request built from a segment bean. With only b populated, the bond list should come from b. With i_OB and l_IB populated and b empty, it should contain i_OB followed by l_IB. The itineraryKey should equal the selected fare entry's key, and hd should be false. For the summary, a first bound with three flight keys should use the first key for the departure time and the last for the arrival time. The duration should be the bound's journey time, and cutprice should fall back to 0.0 when TF is missing.